A toggle button cannot be switched off. Whenever it has a bound value, a click always flips that value, even when the control should be inactive. It needs to be possible to disable a toggle so that clicks leave its value unchanged, just as other controls in the UI can be disabled.

Right now `toggle()` flips the bound `ObservableValue<Boolean>` whenever `value` is non-null. Nothing lets the owner say the control is inactive, so a click always writes `!getValue()` back with the button as source. I'll add an `enabled` field that defaults to true, a public `setEnabled` setter, and a check in `toggle()` so it only flips when the button is enabled and bound. The new source field being written alongside uses the same pattern, so the controls stay consistent. I'm keeping disabling in the widget rather than making callers unbind, because unbinding would lose the displayed state.

`bind()` resets `enabled` to true. That way a button reused for a new strip doesn't carry over a stale disabled flag, so callers have to disable again after rebinding. The OFF/ON colours only reflect the value and don't change. Whoever decides when to disable still needs a look. Tests should check that a disabled button leaves the value unchanged, that re-enabling restores flipping, that `bind()` re-enables, and that an unbound button still does nothing.